The receivers screen misbehaves when no account is available: a load still starts without one. Also, once receivers arrive after a non-content state was shown, the list gets filled but that earlier state stays on screen. The screen should show a missing-account state and reveal the content when results arrive.

Right now loadReceivers returns early only when data is already loaded, when there is no network (state 2), or when the message id is empty (state 1). After those checks it cancels the previous task and starts a new one, even if account is null. That load probably cannot succeed without an account, and the user gets no clear feedback. I'll add one more guard after the empty-id check: if account is null, call showState(4) and return before cancelLoadTask. Keeping it in the same guard chain means the earlier checks keep their order and a running task is never cancelled for a request we then refuse. I'll update the doc comment to list the new step in the sequence.

Separately, the success path hands a non-empty result to the ReceiverAdapter but never switches the view to content. So if state 1, 2 or 4 was showing before, the list fills up behind it. I'll call showState(0) before setReceivers. Tests should cover three things: a null account with a valid id and network gives state 4 and starts no task; the network and empty-id checks still come first; and a non-empty result ends in state 0.